The dispatch in the beacon service stub picks each incoming call by a bare number: 1 through 27 for the service methods, and a large literal for the interface-descriptor query. A reader cannot tell which method a case serves without counting, and nothing ties those numbers to the codes the proxy sends. A misordered edit could quietly route a call to the wrong method. The cases should name the transaction each one handles, with the same codes and behaviour on the wire. The sibling service stubs are being brought into line the same way.

Today the onTransact switch in the IBeaconService stub is keyed on integer literals. The interface query is matched on 1598968902 and answered by writing "device.common.IBeaconService". The method cases run from 1 for getDeviceId to 27 for ctrl_writeArray. Each method case calls enforceInterface with the descriptor, reads its arguments, calls the method, and writes the no-exception header and any result. Codes that match no case are passed to super.onTransact. The only thing linking a number to a method is its position, and the comment over the descriptor case is the only sign of what 1598968902 means.

The problem is not behaviour but readability and drift. The proxy and the stub must agree on every code. With literals on the stub side, a reader has to count to check that case 18 is setTxInterval and case 26 is ctrl_readArray. If the interface ever gains or loses a method, the two sides can fall out of step with no compile-time hint. Naming each case after its transaction makes the pairing visible and lets the compiler hold both sides to one definition.

I will label each case with a TRANSACTION_ constant named after its method, for example TRANSACTION_getMacAddress and TRANSACTION_startAdvertisingWhenDevicePowerOff. The descriptor case will use INTERFACE_TRANSACTION, which the stub has from IBinder. The switch could instead be rewritten as an if-chain, the shape the SPI stub uses. But a switch is already in place here, and keeping it keeps the edit to labels only. The parameter names here are already code, data, reply and flags, so unlike the Idtech and SPI stubs there is nothing to rename. The case bodies, including the comments on the out buffer for getUuid, the in-out buffer for ctrl_readArray and the null callback handling, stay as they are.

For this to compile, every TRANSACTION_ constant has to be a compile-time int constant, meaning static final with a constant initialiser, because only those are allowed as case labels. I still need to check whether the stub already declares all twenty-seven and how. Their values must equal the literals they replace, 1 through 27 in the order above, probably as FIRST_CALL_TRANSACTION plus an offset. If any value is off by one, a call lands in the wrong method. If two constants share a value, the switch fails to compile with a duplicate label, which at least catches that error early. The proxy side should use the same constants, so I will look at whether its transact calls still pass literals and switch them over too.

The edge cases are the ones the literals already covered. INTERFACE_TRANSACTION must keep replying with the descriptor string. An unknown code must still fall to super.onTransact. A parcel without the right interface token must still be rejected by enforceInterface before any argument is read. None of the case bodies change, so argument order and reply layout stay the same, including ctrl_close writing only the no-exception header.

A test should pin the numeric contract, not just the names. It should assert that each TRANSACTION_ constant equals its old value, from getDeviceId at 1 to ctrl_writeArray at 27. It should send INTERFACE_TRANSACTION to the stub and expect "device.common.IBeaconService" back. It should round-trip a few methods through the proxy, at least one of each kind: a getter, a setter with an int or long, getUuid with its out buffer, and ctrl_readArray with its in-out buffer. Finally it should check that an unused code returns false from the default path.